The row headers on the browse screen should show each row's own title. Right now the header presenter only recognises one specific item type and reads a "clock" title from it. Leanback hands a row header presenter ordinary rows with standard header items, so the labels probably come out blank. I want each header to show the name from its row's header item. Items that aren't rows, or rows without a header or name, should still bind and show an empty label rather than crash. Headers must stay non-focusable, and inflation should still fail early if the layout lacks the label.

Right now `onBindViewHolder` checks whether the bound object is a `TimeTracker`. If it is, it takes its `getClock()` result as a `HeaderItem` and uses `getTitle()` for the label. Anything else falls through to a null header and an empty string. A `RowHeaderPresenter` is normally bound with leanback `Row` objects, so that instanceof check probably fails for real rows, and every header ends up blank. The class comment also talks about a "clock item", which says nothing about what a row header actually shows.

I'll bind against the types leanback already provides. I'll cast to `androidx.leanback.widget.Row`, take `getHeaderItem()`, and read `getName()` from the leanback `HeaderItem`. I could keep a wrapper type and adapt rows into it, but that adds an indirection every caller has to know about. The framework already carries the header on the row. The null-tolerant shape stays: a non-Row item, a row with no header item, or a header with a null name all produce "". The view is still made non-focusable. If the label view is missing at bind time, bind returns quietly as it does today.

Some surrounding pieces change with it. The `Companion` field annotated with `@CompanionMarker` looks unused by this presenter, so it can go. The comment should say "header item" instead of "clock item". In `onCreateViewHolder`, the view lookup and the failure path move to `ViewBindingUtils.findChildViewById` and `ExceptionUtils.throwNpe`. The "Missing required view with ID:" message and the early `return null` stay. I still need to check that those helpers exist with these signatures. I also need to look for anything else that binds this presenter with `TimeTracker` items, or refers to `HeaderRowPresenter.Companion`.

Tests should cover a few cases:
- A `Row` built with a `HeaderItem` named something shows exactly that name in `header_label`.
- A `Row` with no header item shows an empty label.
- A plain non-Row object shows an empty label.
- The header view is not focusable after bind.
- Inflating a layout without `header_label` still fails at creation with the missing-view message, not at bind time.